The question generators build sprites and grid layouts through the factory under inconsistent names: some call a sprite-from-texture method under one name, others under another, and the table layout helper is named differently again. We want a single consistent factory vocabulary across every generator, so the code reads uniformly and new generators do not guess at names.

Season011 builds its centred correct entity and three wrong entities from textures with qonFactory.createSpriteEntity, then arranges the shuffled four in a two-column TableLayout with 40 spacing via createTableLayout. Shape001 does the same job with createSprite, and Transport011 also uses createPanelEntity for its panel. The same operation goes under two names, which is the inconsistency. I am standardising on createSpriteFromTexture for texture sprites and layoutTable for the grid, and renaming the factory methods rather than adding aliases, so the old names cannot linger. In this class the change is call-site only: arguments, gravity 17, the shuffle and the 2-by-2 grid all stay as they are.

Because the factory methods are renamed, every caller has to move together: Transport014, Shape001, Han004, Transport011, Transport012, and probably other generators I still need to look through. The compiler will catch any caller I miss. A test should pin down that each generator's template still holds four options in a two-column table with the correct entity among them.